Several settings do not behave as users expect. On the edition screen, the screenshots mode and light/dark screenshot switches are forgotten at the next start. For PRO test builds, the "Check updates on start" switch does not show the new value when clicked, and installing an update downloads the release twice. Importing a settings file does not change the running app's theme or tabs until a restart. Both export and import also carry device-specific keys such as the releases server address ("releasesUrl") between devices. Each of these should work at once and keep the device's own keys local.

In the updates section of the settings, the "Check updates on start" row reads AppSettings.settings.getBoolean("checkUpdates", true) directly each time it composes. The callback only writes the file through apply. Nothing observable changes, so the switch probably keeps drawing the old value, and a second click sends the same value again instead of flipping it back. I plan to keep a remembered mutable state, seeded from the stored value with the same default of true. The callback will set that state and also write the file. The row then reflects every click at once, and two clicks in a row end up back at on.

The install button currently calls ProUpdateChecker.downloadUpdate() and then, if there is no error, UpdateInstaller.installUpdate. The code's own comment says the installer fetches the release itself, so the APK is transferred twice. I will drop the separate download and let installUpdate do the single fetch. Its progress callback will feed ProUpdateChecker.downloadProgress, so the progress display still works. Before starting I clear downloadError and set progress to 0. A runCatching puts any failure message into downloadError, and afterwards progress goes back to null. This keeps the existing flows meaningful without a second transfer.

On import, AppSettings.importSettings only writes the settings file. The theme and the hidden tabs live in in-memory states, ThemeSettings.themeState and TabSettings.hiddenTabs, so the running app keeps what it had. When the import succeeds, I reload both: themeState from ThemeModeLoader.load() and hiddenTabs from TabSettings.loadHiddenTabs(). That is what the settings tab's own switches do. The failure branch stays as it is. The device-specific key "releasesUrl" has to be left out when exporting and skipped when importing. That filtering belongs in the export and import helpers, which I still need to look at. Excluding it at both ends means an older file that still contains the key cannot overwrite the local address.

In the edition screen's switch handler (the class pb3), case 23 flips ScreenshotSettings' screenshots mode but never writes it to the file. I will persist it under "screenshotsMode" right after the flip. The light/dark choice needs the same treatment under "screenshotsLight". That handling is in cases 24 and 19, which share a branch, and probably in ScreenshotSettings, so it still needs a look. The class comment should name both keys.

The edition-screen test will click "Screenshots mode" and "Light screenshots" and check that both booleans are stored. It then switches back off and to dark, so later tests do not run in screenshots mode. The update test will count hits on the APK endpoint and expect exactly one. It also toggles the start-check switch twice and expects "checkUpdates" to be stored as true, which fails with a stale display.

The import test will store hiddenTabs as empty and releasesUrl as "old" before exporting. Before importing it changes releasesUrl to "new" and clicks theme_day. After the import it expects releasesUrl to still be "new" and the exported file not to contain the key. It also expects the Opds tab button to show and ThemeSettings.getTheme() to be DARK, read from the running state rather than the file. Finally it hides OPDS again so the tab state does not leak into other tests.